The ring item classes hold the Pehkui hitbox-width scale type in a field called hitboxWidthwidth, which reads like a typo. All the other scale fields are named plainly after what they control. The doubled word makes the code harder to read and to search, and it invites copy-paste spread into new rings. The field should carry a clean name that matches its siblings, with no change at all to how any ring scales the player.

In RING_OF_THE_TITANS the ScaleType fields are named after the dimension they control: mheight, mwidth, hitboxHeight, blockReach, entityReach, stepHeight. The one exception is hitboxWidthwidth, which holds ScaleTypes.HITBOX_WIDTH. That field is used in two places. On equip, setTargetScale sets it to 2.0f, and on unequip, resetScale clears it. The name is only cosmetic; the behaviour is right. But the same odd name has been copied into the Faeles, Dwarves, Goblins, Dragons and Fairies rings, so fixing one file alone would leave the set inconsistent. I'll rename it to hitboxWidth everywhere, which matches hitboxHeight.

Because these are instance fields referenced only inside each class, a plain rename is enough. I'll keep the same type, the same ScaleTypes constant, the same target values and the same reset calls. I won't merge the scale handling into a shared helper or base class, even though the rings clearly repeat the same pattern. That would be a real refactor with its own risk, and this job is only about naming. Other ring classes that aren't open right now probably repeat the pattern too, so I'll search the project for any remaining hitboxWidthwidth to confirm none are left. A successful compile shows every reference was caught. If I want a behavioural check, equipping and then unequipping a ring should still set and then reset the hitbox width scale exactly as before.